The download-and-pay handler still leans on several small one-purpose wrappers: its own disposable type for the pending order subscription and three separate logging helpers for exceptions, error codes and result values. The rest of the codebase is moving to the shared RxJava disposable and one common set of logging utilities, and these leftover wrappers duplicate that work and keep otherwise dead classes alive. Please move this handler onto the shared types and loggers. Order placement, cancellation, error handling, payment results and all log messages and tags must behave exactly as they do now.

The handler holds the pending order subscription in orderDisposable, typed as DisposableResource. The cancel path reads it into a local, checks that it is non-null and not yet disposed, and only then disposes it. A cancel event is reported only if a pay start was recorded. Logging goes through three wrappers. ExceptionLogUtil.logException covers the getIntent/setPackage failure, IntLogUtil.logWithCode covers onPlaceOrderError, and ResultLogUtil.logResult covers payedFinish. Each takes the message pieces and the "DownloadItemIfPayed" tag.

The trouble is duplication, not behaviour. DisposableResource only offers the isDisposed/dispose contract that the RxJava Disposable already has. The three log wrappers probably overlap with the project's common helpers. So I retype the field and the local in the cancel path as io.reactivex.disposables.Disposable. I fully qualify it so it cannot clash with any other Disposable name the file may import. I point the three log calls at MiscHelper.logException, ExceptionLogger2.logWithCode and ErrorLogger.logValues. Each call keeps the same argument order and literals. I considered keeping a thin adapter around the old type so callers stay untouched, but that would keep the very indirection I want gone.

The risky part is whatever assigns orderDisposable. Whoever subscribes to the order request, here or in a subclass, must now hand over a real RxJava Disposable, not a wrapper. I still need to check those sites and any subclass that reads the field, since it is protected. The same goes for the new loggers. I have to confirm their parameter lists match, especially the mixed string, int, string, string, boolean order in payedFinish. A silent argument swap there would scramble the log line without breaking the build. The null and already-disposed checks stay as they are, so cancelling twice still disposes only once.

Tests should pin the cancel path. With a live disposable, cancel disposes it once. A second cancel, or a null field, does nothing, and the cancel event still depends on a recorded pay start. onPlaceOrderError must still abort the download, hide the dialog and stop listening for pay results before it notifies OrderManagerImpl. A quick check of the log output for payedFinish and onPlaceOrderError would confirm that the text and tag are unchanged.